FilterProcessor exposes two extra aliases, f and g, which simply forward to setFilter and setSourceBitmap. The seek bar listener, the filter buttons and the watermark screen call these cryptic names, so a reader cannot tell what a call does. Every caller should use the descriptive names so the aliases can go away.

Right now FilterProcessor has f(ImageFilter), which only calls setFilter, and g(Bitmap), which only calls setSourceBitmap. In FilterSeekBarListener each of the three seek bar branches builds an e_2 filter from the progress value and passes it through filterProcessor.f before applyFilter. FilterButtonClickListener does the same for each button's filter, and WaterMarkActivity loads its image through renderer.g. Behaviour is identical either way. The names just hide intent, and the class comment admits that screens call the same members under other names.

I'm pointing the callers at setFilter and setSourceBitmap and deleting f and g, rather than keeping the aliases as deprecated wrappers. Once nothing calls them they are pure noise. The progress-to-value arithmetic, the filter arguments and the applyFilter ordering stay exactly as they are. Removing the methods means any caller I've missed fails to compile, so the rest of the project still needs a search for .f( and .g( on the processor. A test should confirm that each seek bar mode still leaves the processor holding the expected filter with the same scaled value.